Our Dagger factory classes refer to dagger.internal types by unreadable names: the factory interface is c_2 and a helper is f_2 with a method e. The comments even admit they don't know what f_2.e checks. Make these factories, including the AppUpdateManagerHelper one, use the real Dagger runtime names so they compile against the library and say clearly what happens to a provided value.

Today AppUpdateManagerHelperModule_ProvideAppUpdateManagerHelperFactory implements c_2<AppUpdateManagerHelperContract>. Its static provideAppUpdateManagerHelper passes module.provideAppUpdateManagerHelper() through f_2.e. The comment there only says that whatever check f_2.e makes applies to every helper. From its position and the factory shape, c_2 is Dagger's Factory and f_2.e is Preconditions.checkNotNullFromProvides. That is the null check Dagger's generated factories apply to @Provides results. So I'm renaming the imports to dagger.internal.Factory and dagger.internal.Preconditions, keeping the generic parameter, and rewriting the comment to say plainly that a null helper fails at that point.

I'm not wrapping or reimplementing f_2 under a nicer alias. The goal is to depend on the real library types. Behaviour shouldn't change. The module is still called on every get(), so each call still yields a fresh helper unless the caller caches it.

The same rename has to land in every factory that imports c_2 or f_2: experiments, address book, address suggestion, notification center and probably others. A grep should confirm no references remain.

A test should pin down two things. create(module).get() returns the module's instance unchanged. A module returning null makes provideAppUpdateManagerHelper throw.